The block lookups fetch values from their maps and cast each one to String by hand, both here and in the matching regex lookups. I want these lookups to be typed, without the casts, while blocking decisions and `get` return exactly the same values as today.

Right now `isSmtBlock`, `isUrlBlock` and `isMmtBlock` read a value from `mapSmtBlock`, `mapUrlBlock` or `mapMmtBlock`, cast it to String, and return true only when it is non-null and equals "b". `get` casts in the same way. These casts are only needed when the maps hand back untyped values. If the maps carry String values, the casts do nothing and only hide type errors. I have to confirm that the map declarations, and whatever fills them in `generate()`, really use String values. Otherwise dropping the casts will not compile. Keeping the casts or suppressing warnings would leave the untyped maps in place, so I am not doing that.

The null check stays, so missing keys still give false. In the other class, the regex lookups over the Cb and Msg maps for Smt, Url, Mmt and Lms get the same cleanup. Tests should check three things: a key stored as "b" is reported as blocked; a key with any other value, or no key at all, is not; and `get` returns the stored string or null.